The parameter names in PreferenceStore.putPreference do not say what they hold. The value argument is called paramObject, which tells a reader nothing. I want it renamed to something descriptive so the method is easier to read and maintain. Its behavior should not change.

Right now putPreference opens the "share_date" SharedPreferences in private mode. It then picks an editor put call by comparing the name string against "String", "Integer", "Boolean", "Float" and "Long". It casts paramObject to the matching type and commits. The name paramObject is generic and unclear. It hides that this is the value being stored under key. The same kind of cleanup is happening elsewhere, with names like localCipher and paramString becoming cipher and tokenkey. Naming it value fits that.

This is a pure rename of a parameter, so callers are unaffected. Java passes arguments by position, and the public signature keeps the same types and order. I will leave the string-dispatch design, the casts and commit() as they are. Changing them would go beyond a readability fix. A test should only confirm that each supported name still stores the value under the key.